The screen-share path is partway through a move from the project's own video capture classes to the WebRTC Android ones. The kit now builds an org.webrtc SurfaceTextureHelper and keeps an org.webrtc VideoCapturer, and the frame forwarder and FPS monitor expect a WebRTC CapturerObserver. The screen capturer still implements the old in-house capture and frame-listener interfaces, so it no longer fits that pipeline. It should work as a standard WebRTC capturer and frame sink, and capture, orientation-driven restarts and stop should behave as they do today.

Right now ScreenCapturer implements FrameCapturer and FrameListener and stores a CaptureObserver. It reaches straight into the helper's public handler and surfaceTexture fields. It uses the handler to register the MediaProjection callback, to run StopCaptureTask and RestartCaptureTask through ThreadUtils.invokeAtFrontUninterruptibly, and to check in deliverFrame that frames arrive on the helper's looper thread. The helper's surfaceTexture becomes the Surface behind the VirtualDisplay. changeCaptureFormat takes only width and height, and the orientation handler calls it with the swapped display dimensions.

The need comes from the code around it. ScreenShareKitImpl now creates an org.webrtc SurfaceTextureHelper with a WebRTC YuvConverter and holds the capturer as a VideoCapturer. CaptureFrameForwarder and FpsMonitor take org.webrtc CapturerObserver and SurfaceTextureHelper. The old interfaces and imports no longer line up, so the capturer must speak the WebRTC contract: initialize receives a CapturerObserver, the frame callback becomes onFrame(VideoFrame) so the helper's startListening can accept it as a VideoSink, and changeCaptureFormat gains an fps argument.

I'm porting the class in place instead of wrapping the old implementation in an adapter. The old types are being dropped, and an adapter would keep two capture abstractions alive for no benefit. WebRTC's helper does not expose its handler or surface texture as fields, so every access goes through getHandler() and getSurfaceTexture(). That covers the callback registration, both invokeAtFront calls, the Surface construction in createVirtualDisplay, and the thread check in onFrame, which goes through monitor.textureHelper. The threading model itself does not change: teardown and restart still block on the helper thread, and frames are still counted only there.

The new fps parameter has no use here, because the VirtualDisplay is created only from width, height, DISPLAY_DPI and VIRTUAL_DISPLAY_FLAGS. So changeCaptureFormat ignores it, and the orientation path passes 0. The early return when virtualDisplay is null stays, so a format change before capture starts only records the size. One quirk stays as it is: capturedFrameCount is bumped before the thread check, so it counts calls even when that check throws. The observer is also stored before the helper is null-checked.

Other pieces need a look as well. startCapture, stopCapture, dispose and whatever else VideoCapturer requires, such as isScreencast, must match the WebRTC signatures. FpsMonitor and FpsReporter must use getHandler(). ScreenShareKitImpl still needs to pass a CapturerObserver into initialize. CaptureFrameForwarder now reads frame.getBuffer() and calls the six-argument cropAndScale with a zero origin, so its rotation and timestamp reads probably need the VideoFrame accessors too. Any leftover imports from the removed packages will break the build.

A test should check three things. Initializing with a WebRTC helper and observer, then starting capture, reports onCapturerStarted(true) and delivers frames through onFrame into the observer path. Calling onFrame off the helper thread throws IllegalStateException with "Wrong thread". A width and height swap from the orientation path recreates the VirtualDisplay at the new size only when a display already exists, and stopCapture returns only after the stop task has run on the helper thread.